The listener that opens the room-background picker in WeatherVoiceFragment6, and the callback it hands to the dialog, carry generic numbered names (WeatherVoiceFragment6InitListener6 and its Callback). These say nothing about their purpose, which makes the fragment's wiring hard to follow. They should be named for what they actually do.

This listener class holds a WeatherVoiceFragment6 owner and is a () -> Any. When invoked, it gets the activity with requireActivity, calls Preconditions.requestOverlay, builds a callback and shows a VoicePlanRoomBgDialog with it. So its real job is the room-background selection action. The callback class it builds, which also wraps the owner and is a () -> Any, handles the result of that selection. Their numbered names are unclear and say nothing about that, so I am renaming the listener to RoomBgSelectAction and the callback to RoomBgSelectedCallback. Each name states what the class does rather than where it is used.

This is a pure rename, and the bodies and constructors stay as they are. I update the construction site here, and I still need to find every other reference, most likely in WeatherVoiceFragment6 where the listener is wired up. A build that compiles cleanly is the main check. A test could confirm that invoking the action still opens the dialog.